Patient movement decides whether it has reached its next waypoint or its final target by calling a project-specific grid-distance helper on a single signed difference. That helper only adds indirection. These checks should use the standard absolute value so the code is plain and the helper can probably be retired.

In Patient's movement update, once the coordinate snapping for small travel (under 3) is done, two checks use a tolerance of 2 on each axis. The first compares curX and curY with nextX and nextY; when both are within 2, it reads the first path node into pathTargetIndex. The second compares against targetX and targetY and is also gated on !wantsStation. When it passes and the path is empty, it calls arriveAtStation. Both checks pass one signed difference to GridMath.distance, so that helper is probably just an absolute value. Before I swap in Math.abs I need to read its body. If it scales, squares or clamps, the tolerance of 2 would change meaning.

With Math.abs the thresholds and the surrounding conditions stay exactly as they are. Other callers of GridMath.distance still need a look and should be converted the same way before the helper is removed. A test should pin the behaviour on both sides of zero. An offset of exactly 2 on each axis, positive or negative, counts as reached, and 3 does not. Arrival should happen only when the path is empty and wantsStation is false.